The search screen builds its result rows with a copy of the home screen's row-building code: a title over a horizontal list of items. Any tweak to how rows look must be made twice, and the two screens can drift apart. Both screens should draw rows from one shared definition.

Right now the row adapter in TvSearchFragment builds its row views by hand in onCreateViewHolder. It creates a vertical LinearLayout holding a TextView and a RecyclerView with a horizontal LinearLayoutManager, then wraps it in an anonymous ViewHolder. HomeFragment's RowsAdapter has exactly the same lines. The search screen is meant to show rows that look like the home screen's, so the duplication is what I need to remove.

I'll move the construction into a public static factory on HomeFragment, newRow(Context), and have both adapters call it with parent.getContext(). It has to be static because RowsAdapter is an inner class and the search fragment has no HomeFragment instance. A separate layout XML or a base adapter class would be heavier than this needs. The bind code probably finds the title and list by child position, index 0 and index 1, so the factory must keep that child order. A test should check that both adapters produce a view with a TextView first and a horizontally laid-out RecyclerView second.